When a logged-out user opens the app from a chat notification, logging in loses the notification's extras, so the welcome note cannot hand them on and the user never reaches that chat. Login should carry the extras through. The tests should stay tidy while this is fixed.

Today `LoginActivity` finishes and opens `WelcomeNoteActivity` through `Utils.callAndMakeTopIntent` using only the class name. Whatever extras arrived with login, such as a chat notification's `CHAT_KEY`, are dropped there. I am switching that call to `ActivityUtils.callAndMakeTopIntent` with `getIntent().getExtras()`, so the welcome note receives the extras and can pass them to the chat. The welcome-gates test is updated to cover this. It goes from `MessageCenterActivity` with a chat bundle, through login and the welcome note, and asserts that the next started intent still carries "chat-1". The gallery tests also now reach the gallery through the old home first, so the order information is already stored.

In this test file the work is small. The imports of `android.app.Activity` and `com.pelbera.activities.WelcomeActivity` are probably no longer referenced anywhere in it, so I am removing them. The file still imports `WelcomeNoteActivity` and `LoginCallResult`. Before dropping the two imports I still need to check that nothing in the body uses `Activity` or `WelcomeActivity`, or the file will not compile. No behaviour changes here, so this file needs no new test of its own.